The squad upcoming-matches screen for PUBG has two problems. First, when there is no internet it can open the internet error screen twice in a row, once from the start check and again from the resume check, because both run as the fragment comes up. Second, the Firebase listener on the upcoming-matches node and the list adapter's listening are never torn down when the fragment's view is destroyed. Callbacks can then keep arriving and touch views that no longer exist. The error screen should appear once per start, and all listening should stop with the view.

Right now onStart and onResume both call CheckInternetConnection.check and start InternetErrorActivity on failure. A comment in onStart already admits the duplicate. On a normal start with no connection both checks run back to back and the error activity launches twice. I want onResume to skip its check when onStart has just launched the activity. I also still want onResume to catch the case where the user comes back from the background without a connection. So I'll add a boolean, internetErrorStarted. onStart resets it to false and sets it to true when it launches the error screen, and onResume only checks if the flag is false. Dropping the onResume check entirely would lose the resume-only case, which is why I'm keeping both checks. A resume that follows a stop always passes through onStart again, so the reset there keeps the flag fresh.

The second issue is that the ValueEventListener is added inline to "UpComingMatches_PUBG" and never kept. Its onDataChange hides the progress bar and updates the layout, so if it fires after the view is gone it touches views that no longer exist. I'll store the listener returned by addValueEventListener in a matchesListener field. In onDestroyView I'll remove it from that same reference and null the field. I'll also call stopListening on upcomingMatchesListAdapter when it isn't null, since the adapter may never have been created. Both cleanups go before super.onDestroyView().

A test should pin down three things. A start with no connection launches InternetErrorActivity exactly once. A resume without a start, with no connection, still launches it. And after onDestroyView, a data change on the node no longer reaches the fragment.